The promotion dialog's gift section has three problems. When a row is rebound, its gift items show up again, so the list fills with duplicates. When the user picks more gifts than the promotion allows, the toast appears but the wrong checkbox gets unchecked, so the extra pick stays visually selected. And a promotion with only a single limit-price entry crashes the dialog. Gift lists should show each gift once, an over-limit pick should undo itself, and single-entry limits should not crash.

In the gift branch of the bind logic, I inflate one view per entry in data.getList() and add it to giftList without clearing it first. A rebound holder therefore keeps the old children and gains a new set each time. Clearing giftList with removeAllViews() before the loop is the simplest fix. Reusing the existing children would mean matching counts and rebinding each view, which is more work than a short gift list needs.

In the checkbox listener, when fragment.mSelectedGift.size() is at least promotionsBean.getType(), I show the "只能选择…件赠品哦" toast and call checkBoxList.get(position).setChecked(false). Here position is the adapter row, not the gift index, so this probably unchecks some other box or points out of range, and the box just ticked stays checked. The listener already has the gift's own checkBox, so I uncheck that directly. I still need to check that setChecked(false) re-entering the listener does not remove a different gift from mSelectedGift.

For the limit text, the loop builds temp and then calls temp.substring(0, temp.length() - 1). With a single entry temp is empty, so the end index is -1 and the call throws. I guard it with temp.length() > 0 and leave limitPriceTv unchanged otherwise; the date handling under limitLength > 1 stays as it is. Tests should cover three things: rebinding a gift row keeps exactly as many children as the list has entries, an over-limit pick ends unchecked and is not added to mSelectedGift, and a single limit entry binds without an exception.